Logging in the app is spread across several helper classes with different names and methods. One is LogUtil, living in different packages with methods like debug, print, recordImageId, flush and logError. Another is a separate Logger. Activity launching is also imported from more than one package. Maintainers want every screen to use a single shared logging utility and a single ActivityLauncher location, so behaviour is consistent and the old helpers can eventually go away.

In IMHistoryListActivity, the image-tap handler logs the message id through LogUtil.debug, imported from the com.zalvafen.vhealth.d package. It then opens AskImageShowActivity with the image list and the index of the tapped message. ActivityLauncher comes from com.zalvafen.vhealth.ui.c. Sibling screens import LogUtil from other packages, and ActivityLauncher from ui.navigation. So the same concept lives under several names. I am moving this file to the shared LogUtils in com.zalvafen.vhealth.util and the ActivityLauncher in ui.helper, the same targets the other screens are being pointed at. I am not adding yet another adapter around the old classes.

For this screen the call keeps its debug level, and only the class and import change. The old LogUtil import must go, or it could still resolve and hide a stale dependency. I should check that LogUtils.debug accepts a single String argument, and that the ui.helper ActivityLauncher offers the same methods this file calls. The WebNavigator import stays in ui.c for now. There is no behaviour to pin beyond this: a tapped image should still open the viewer at the matching index. A compile of the whole module is the real check, and it probably needs a search for any remaining LogUtil or Logger references.